The fragment that lists folder contents and archive contents is hard to follow because many names do not match what they hold. The "search mode" flag actually marks browsing inside an archive. The method called openFolder lists an archive. Variables named "destination" or "path" hold 7-Zip command strings. The progress helpers are called placeholders. One field is never used, and another has a name that suggests visibility when it only guards a one-time animation. Rename these so each name says what it is, drop the dead field, and keep behaviour exactly the same.

Today the fragment keeps a boolean `searchMode`. Its only setter is called from MainActivity when it opens an archive subtree: it calls `setSearchMode(true)` together with `setItems(childs)` and `setRootPath(folderPath)`. Everything that reads the flag is about archives, not searching. While it is set, refresh rebuilds from the path instead of reloading, rows with children open from the in-memory tree, breadcrumb taps resolve inside that tree, and onResume hides the file-system actions. The method `openFolder(String)` also only runs when `FileUtils.isArchive(currentPath)` is true. It lists the archive through `loadFileList`. So anyone reading "search" or "folder" here is misled. I'll rename the flag to `archiveMode`, its setter to `setArchiveMode`, and the method to `openArchive`. MainActivity's call has to change to match.

The same drift runs through the 7-Zip helpers. `loadFileList(path, newPath)` runs its first argument through `P7ZipApi.executeCommand` and passes the second to `pathAdapter.setPath`. They become `command` and `archivePath`. `extractArchive(path, name)` gets the same treatment: the first argument is the command, and the second is the folder deleted on failure, so `command` and `folderPath`. Every local named `destination`, `firstDestination` or `secondDestination` holds the result of `PathBuilder.extractCommand` or `PathBuilder.extractWithPasswordCommand`, so those become `command`, `firstCommand` and `secondCommand`. The extract receiver's `message` is the archive path from the broadcast. In the move loop, `newFile` is built from the old selected path, so `oldFile` fits, and its separate null assignment can go. In the listing reader, `file` and `file2` become `fileName` and `listingFile`. `nonRecords` becomes `entries`, without the throwaway `new ArrayList<>()` that Gson's result overwrites at once.

`bottomVisible` starts true and is set false after the first slide-up, and nothing sets it back. It never tracks whether the bar is visible; it only decides whether the slide-up animation plays. `animateBottom` says that. The existing comment already notes it is never reset, and I'm not changing that here. `playPosition` is private, and I need to confirm nothing in this class still reads or writes it before deleting it.

For progress, BaseFragment has `showProgressPlaceholder()`, which forwards to the activity, and `hideProgressPlaceholder()`, which just calls `dismissProgress()`. The extra wrapper adds nothing. I'll rename the first to `showProgress()` and remove the second, and call `dismissProgress()` directly at all four sites in this fragment. I could have kept the placeholder names and only fixed the fragment, but then the base class would still advertise itself as temporary.

One thing to watch: inside `extractArchive`, the password listener declares a local `command` while the enclosing parameter is also `command`. That is legal because the local sits inside an anonymous class method, not the lambda body itself. It still reads as shadowing, so I'll check it compiles and that the recursive call uses the new password command, not the outer one. The `(String)` cast in the breadcrumb path concatenation is redundant because string concatenation calls toString anyway, so dropping it keeps the result the same.

Nothing here should change behaviour, so the checks are regression checks. Opening an archive from a list should still list its entries with selection active. Tapping a nested entry should open its subtree. Breadcrumb taps inside the archive should resolve inside the tree. The extract broadcast should still start a one- or two-step extraction, leave archive mode and go back. A wrong password should delete the partial folder and show the dialog again. The bottom bar should animate only on the first selection. I also want to search the whole project for any remaining callers of the old setter or progress names.